The playback resume code is hard to follow because the fields it passes along have misleading names. The skip set, the loading, error and stream-list slots, and the index and lock state are named after unrelated player concepts such as position, duration, buffered and playerState. Each field should be named for what it actually holds, so that resume logic can be read and changed safely.

Right now `resumePlayback` clears `playback.pendingPlayers` and hands it over as `disabledProviders`. It also passes `playback.playerPosition` as `isLoading`, `playerDuration` as `hasError` and `playerBuffered` as `streamUrls`. It passes the view model's `playerState` as `streamIndex` and `playbackError` as `isLocked`. The types already fit each role: a Boolean for loading, a nullable String for error, a list of strings for URLs. The names are the only thing wrong, and the comment on `PlaybackSlots` already calls them the streams to skip, the loading and error flags and the streams found.

I am renaming the fields instead of adding wrappers or aliases, so there is a single name for each slot. On `PlaybackSlots` they become `disabledStreams`, `loading`, `error` and `streamUrls`. On the view model they become `resumeStreamIndex` and `resumeLocked`, and `stateHolder` becomes `state`. Behaviour must not change. The clear, the 3000 ms step-back clamped at 0, and `resolveFresh = false` all stay as they are. Every other reader of these fields probably needs the same rename, so I still need to check the callers. A test should check that resuming clears the disabled set, resets the attempt count to 0, and starts at the clamped target.